The generic trace provisioning pane accepts only arrays of trace lines. Callers that hold SONET/SDH lines as TdmLineModel arrays cannot hand them over directly when they create the pane or when they switch the lines it shows. A refresh with such an array is silently ignored. The pane should accept TdmLineModel arrays everywhere it accepts trace lines and show their section traces. Its refresh from the model should also stop declaring a checked exception it never needs.

Today the pane has constructors that end in one taking IGenericTraceLine[], plus one that casts its argument to IGenericTraceLine[]. refreshMyLines checks only for IGenericTraceLine[], so any other array, a TdmLineModel[] among them, falls through with no effect. Java arrays are not covariant across unrelated types. A TdmLineModel[] is not an IGenericTraceLine[] even when every element implements the interface, so casting the whole array would fail at run time. I have to copy element by element into a fresh IGenericTraceLine[], casting each one. I'll put that in one small static helper, asTraceLines, and call it from a new constructor and from a new branch in refreshMyLines. A null input yields an empty array, which setLines also handles. If an element does not implement IGenericTraceLine, the cast throws ClassCastException; that is the documented contract, and it is better than silently dropping the element. The new branch calls fireTableDataChanged, just as the existing branch does.

refreshFromModel already wraps each line's reads in a try, so the throws Exception clause adds nothing. I'll drop it. Callers that catch it probably compile either way, but overrides and callers still need a look. Tests should cover: constructing with a TdmLineModel[] and seeing one row per line, refreshMyLines with such an array replacing the rows, a null array giving zero rows, and an IGenericTraceLine[] still working as before.